The LRU cache misbehaves in two ways. Removing a key drops it from the map but leaves its timer in the LRU list, so the background expiry thread can later act on a stale entry and the list keeps holding the value. Also, when entries have different timeouts, accessed and default-timeout entries are always put at the end of the list, so it stops being ordered by expiration time. The list should always match the map and stay ordered by expiry.

Today `remove` only calls `m_cache.remove(key)`. The value in `m_cache` is a single `LruTimer`, or in exclusive mode probably a `Set` of timers. Either way the matching nodes stay in `m_lruList`. The expiry sweep in `run` then still sees them. That can probably evict or hold onto things that should be gone, and the value stays referenced. So I keep the object returned from the map. If it is non-null, I call `removeAll((Set) entry)` in exclusive mode and `remove(entry)` otherwise, all inside the existing `synchronized(m_cache)` block.

The ordering bug comes from `addLast`. The access path in `get` and the default-timeout path in `put` both append. That is only correct when every entry shares `m_timeout`. An entry put with its own timeout (the other branch of `put`) can expire later than a default one appended after it. The sweep most likely assumes the list is sorted, so it may miss entries that are due. I could sort the list on every insert, but one backward walk is enough. A new private helper starts a `ListIterator` at the tail and steps back until it finds a timer whose expire time is `<=` the new one. It steps forward once and inserts there. Equal times therefore keep insertion order, and when nothing qualifies the timer goes to the head. With uniform timeouts this stops right away, so the common case stays cheap. Tests should cover: remove clears list entries in both modes, including a missing key; mixed timeouts leave the list sorted; and a `get` re-slots the timer after its reset.